The animated-emoji edit text has two problems. When the view is detached and attached again, such as in a reused list row or after a fragment or tab switch, re-attaching can crash instead of resuming the animation. Separately, an animated emoji that is the very last character of the text never animates. Both should work: animation should resume reliably after every re-attach, and a trailing emoji should animate like any other.

In onAttachedToWindow I create a new Timer, but I schedule the same selectionCheckTask instance that was built once when the field was initialised. A java.util.TimerTask cannot be scheduled more than once, so on a second attach scheduleAtFixedRate probably throws IllegalStateException. The comment says the timer is cancelled in onDetachedFromWindow, and cancelling the timer does not make the old task reusable. My fix is to move the anonymous task body into a small factory method and build a fresh task on every attach. I keep the field and its first initialisation so the public field is never null. The task's condition (not touching, not long-pressing, shown, no range selected) stays the same. I also need to check onDetachedFromWindow still cancels the timer, so old tasks stop running.

The second bug is in animateRunnable. It queries getSpans(0, spanned.length() - 1, ImageSpan.class). A span that covers only the final character starts exactly at that end bound, so it is probably left out, and that emoji never gets its frame advanced. Querying up to spanned.length() fixes it, and it also avoids a negative end when the text is empty. Tests should cover attach, detach and re-attach with no exception and ticks resuming, and an animated span at the end of the text being found and advanced.